Every paginated list screen hardcodes `1` as the first page number when it refreshes or makes its initial load. The starting page should be defined in one place, so the convention is clear and can change without hunting down scattered literals across activities and fragments.

In TeacherDetailGroupActivity the teacher's product list is loaded with `getTeacherProds(teacher.ID, 1)` in two places. One is the refresh path. The other is the load-more branch when `currentPage` is not greater than 0. The same bare `1` shows up in the refresh code of the teacher list, shop cart, coupon center, form list, coupon list, feedback, video Q&A, collect, score record and message screens. Each one restates the backend's first-page convention on its own. The `com.dallalor.zenratia.data` package already holds shared paging values like `PAGE_SIZE`, so a `PAGE_START` constant belongs there too. I'm not adding a default parameter on each view-model method, because that would hide the page argument at call sites that already pass it explicitly.

Only the first-page literal changes. The `currentPage + 1` arithmetic and the `currentPage > 0` check stay as they are, and `currentPage` keeps its initial value of 0. `PAGE_START` therefore has to equal 1, or behavior would shift. A test should check that the constant is 1 and that a refresh requests page 1.